Several listeners around the registered-phone list, and other spots in the app, use explicit casts like (BPhoneObject) or (String) on values that are already typed. They clutter the code and hide what the real types are. The code should read cleanly, with behavior left unchanged.

In RemovePhoneClickListener, the confirm dialog's message is built with String.format on the remove_phone_number_content_str resource. The phone comes from RegisteredPhoneAdapter.getPhones(adapter).get(position), which the code casts to BPhoneObject before calling getPhone(). The cast suggests getPhones returns a list whose element type is already BPhoneObject, so the cast does nothing. I still need to confirm that signature before dropping it. PhoneClickListener and PhoneConfirmListener read the same list the same way, so I clean them up together. I also remove other redundant casts, such as (String) on getListPhone().get(0), on header values, and on map lookups.

This only changes how the source reads. Dropping a cast on an already-typed expression compiles to the same lookup and the same getPhone() call. The position is still read from the holder at click time, and the dialog title, buttons and message text stay the same. A null map lookup stays null either way. If anything fails to compile afterwards, that means a getter returns a raw type, and it needs a look rather than putting the cast back. No new test is needed. A build plus the existing behavior, where the dialog names the right number and removal or selection passes the right phone, covers it.